On the music player screen, tapping "like" can fail to stick when the network is slow. The screen asks the server whether the current track is already liked, and if that answer arrives after the user has tapped like, it can reset the heart to "not liked" even though the like was saved. The button should keep showing the like once the tap's own result has marked it. A stale answer to a lookup sent before the tap must not undo it. The regression test should cover the delayed-lookup case.

Right now getIsLike starts a background thread that fetches the like state for the current track. When a non-null response comes back, it sends message 261 to mHandler, which probably clears the like mark, and then walks the JSON array, probably sending 260 for a match. The like tap separately calls HistoryLikeData.putHistoryLike with the same handler, and that path also marks the track liked through 260. The two replies race. If a lookup started before the tap returns last, its 261 wipes the mark that the tap just set, and the old data may not list the new like.

I want a cheap way to tell that a lookup is older than the latest tap. A volatile counter, likeTaps, fits: it goes up in the like-click branch next to HistoryLikeData.falg = true, and getIsLike records its value in a final local before it starts the thread. The reply is applied only if that value still equals likeTaps, so any tap during the lookup makes its reply void. I prefer this to cancelling threads or comparing timestamps, because the thread has no cancel hook and a count is exact. volatile is enough because only the UI thread writes it and the worker only reads it. A lookup started after the tap still applies normally, and by then the server should already know about the like.

The test has to make the lookup slow on purpose. I will reach into StubServer's routes with ReflectionHelpers, wrap the /music/isLike handler so it sleeps 5000 ms, and put the wrapper first. Then I tap like, wait for the like drawable, sleep past the delay, idle the main looper, remove the wrapper, and assert the background is still btn_music_play_like.